Callers that open a finished download have to reach ImageSaver's openFile through an INSTANCE object, which is clumsy for a helper that holds no state. The call sites should be able to write ImageSaver.openFile(context, path) directly, and opening the file should behave exactly as it does today.

openFile is an instance method on ImageSaver. It checks that its context and path are non-null and builds a File from downloadFilePath. It calls the private helper resolveMediaType, which lowercases the name and walks the MIME_TYPES table. That table holds rows of extension and type; the first row whose extension ends the name wins, and the "" row is the fallback. Neither method appears to touch instance state, so the INSTANCE indirection only adds noise at every download-complete callback. I'll make openFile static, which means resolveMediaType has to become static too, and MIME_TYPES needs to be static for that to compile, which I still need to confirm.

Each download listener has to drop INSTANCE and call ImageSaver.openFile directly. That covers the paper, my-download and analysis listeners and the proxy. Anything else that reaches openFile through INSTANCE still needs a search. A test should pin down that a known extension maps to its table type and that an unknown name gets the fallback, the same as before.